On the daily makeup comment screen, text typed as a top-level comment (no reply target chosen) is lost as soon as the user picks a comment to reply to. Only drafts tied to a reply target are kept. Sending a comment should also work when the makeup details object has not been loaded, using the makeup id the screen already has.

Right now `setReplyTarget` saves the current draft with `dbManager.addEditContent2DB` only when `replyComment` is non-null and the edit text is not empty. After that it switches the target and clears the field. So a draft typed with no reply target is wiped without being stored. The fix is to drop the `replyComment != null` condition and store the draft under a key: `makeupId` when there is no reply target, otherwise the reply's comment id. The top-level draft then has a slot of its own, and this needs no new table or key scheme. I should check that whatever restores drafts also reads under `makeupId`. That may need its own change.

In the send path, `source_id` comes from `makeupInfo.getMakeup_id()`. That breaks if `makeupInfo` is still null. I'll fall back to `makeupId` in that case.

Tests should cover three things: switching to a reply target saves the top-level draft under `makeupId`, empty text saves nothing, and sending with a null `makeupInfo` sends `makeupId` as `source_id`.